When registration hits an unexpected error, the manifest file that was opened for writing stays open. The same thing happens when creating the manifest partly succeeds and then throws an I/O error. In both cases the file handle leaks. The writer field can also keep pointing at a dead stream, so later code may try to write to it or close it again. Every path out of registration, including the failure paths, should leave the manifest stream closed and the writer cleared. That way repeated failed runs do not pile up open handles or lock files in the temp folder.

In the registration method, `prepareManifestFile(author, group)` is assigned to a final local declared inside the try block. The catch-all `catch (Throwable ex)` therefore cannot see it. That handler reverts and cleans up but never closes the manifest, so any unexpected error after the manifest is opened leaks the `FileOutputStream`. Inside `prepareManifestFile` there is a similar gap. The stream is created, wrapped in an `XMLWriterImpl`, and `openElement("uris")` is called. If an `IOException` occurs after the stream opens, the method returns null, but the stream stays open and `this.urisOutput` still refers to the half-built writer.

My fix is to hoist the local out of the try in both places so the error paths can reach it. In the `Throwable` handler I call the existing `closeManifestFile(urisOutputStream)` before revert and cleanup. I reuse that helper rather than writing a second close sequence, so the error path finishes the manifest the same way the normal path does; its null handling probably covers the case where preparation returned null, but that still needs a check. In `prepareManifestFile`'s IOException branch I null out `urisOutput` and close the raw stream directly. I use the raw stream because the writer may be in an inconsistent state, and any failure to close is reported as a warning rather than thrown. I also make `closeManifestFile` reset `urisOutput` to null at its end, so a second call or a stray write cannot reuse a closed writer.

Tests should cover three things. First, when an exception is thrown mid-registration, the manifest stream is closed and `urisOutput` is null. Second, when `openElement` fails inside preparation, no stream is left open and null is returned. Third, calling `closeManifestFile` twice does not fail.